When I look up a number that has no known operator, the details dialog shows the word "null" in front of the description instead of just the description. Also, a second lookup can break after the first because the shared locator database gets closed. Both should just work.

The operator line is built with a ternary: when operatorName is null or empty, the current code falls back to operatorName itself. For an empty string that is harmless. For null, Java string concatenation turns it into the literal "null" before PhoneInfo.describe(numberInfo). The fallback should be "", so a missing operator adds nothing, and a real one is still followed by ", ". A test should cover all three cases: null, empty and a real operator name.

The lookup gets the database through LocatorDatabase.getInstance(getActivity()), which is probably a shared instance. It then calls close() right after fillNumberInfo. That likely leaves the next caller holding a closed database. I'd rather drop the close here than reopen the database on each search, and leave its lifetime to whoever owns the singleton. I still need to check how getInstance handles a closed instance and whether anything else closes it. A test should run two lookups in a row and check that both succeed.